Column types for FichierTabule tables are written as bare numbers (0, 1, 2) throughout the codebase. This makes every type array hard to read and easy to get wrong. Callers should instead say integer, double or string by name, without changing any table's actual column types.

In Image_Quantifier, the types array passed to FichierTabule for "Results" and "Results Cleaned" is a literal list of 0, 1 and 2 that must line up with the sixteen column names. Going by the names and the comments elsewhere, 0 means integer, 1 means double and 2 means the text column for the file name. Nothing in the literal says so. A reader has to count positions and remember the encoding, and the same magic numbers appear in SampleStatistics, CycIF_Tools, MonkeyColors, DrugFeatures and other callers.

I'll spell each entry as FichierTabule.INTEGER, DOUBLE or STRING in the same order, so Count, Minimum, the ranks and Maximum stay integer, the statistics stay double, and Image stays string. This gives the codes one home and lets the type array read next to the names. The values must match the old numbers exactly, because stored type codes are probably compared elsewhere, as in CellPhaseClassifier's check for columns of type double or integer. I'll also confirm that the FichierTabule constants exist with those values. A check that the column types of the built table are unchanged would pin this down.